In the live channel guide on the TV home screen, each programme's description shows the raw stream URL instead of its synopsis. Viewers should see the actual programme blurb. Separately, when the launcher asks the app to initialise its channels, the guide sync should be scheduled so channels are populated.

Right now `LiveEpgSyncWorker` builds each `Program` with a description taken from `item.getStreamUrl()`. It falls back to the string resource 2132017213 only when that URL is empty. The cause is simply the wrong field. The synopsis lives in `item.getRating()`, though that name is unclear, since the title already comes from `getAgeRating()`. I'll switch the description to `getRating()` and keep the same empty check and fallback, so a programme with no synopsis still gets the default text rather than a blank. The test for this is `eachProgrammeCarriesItsSynopsis`. It runs the sync for a premium viewer with channel 103 allowed and checks that `COLUMN_SHORT_DESCRIPTION` holds "Live league football." and "Results and reaction.", each followed by a newline, which is probably how the `rows` helper joins values.

For `TvContract.ACTION_INITIALIZE_PROGRAMS`, something has to receive that broadcast and enqueue the sync. I still need to confirm that a receiver is declared and handles it. The test `theLauncherAskingForTheChannelsSchedulesTheSync` sends the intent to our own package and idles the main looper. It then expects exactly one `WorkInfo` tagged "sync_job_tag", so any repeat enqueue must not pile up duplicates.